SendMessageAction still refers to its state holders and its failure case through unclear short names (u0_2, c_2). Readers cannot tell what the three state fields are or what gets thrown. The same types should be referred to by readable names, in step with the other UI classes.

SendMessageAction takes kindState, bodyState and imageState as u0_2<Any?>. It reads and writes them through value, the same way the sibling classes use MutableState. Its when over the post kind maps 0, 1 and 2 to null, "track" and "calendar.badge.clock", and any other value throws c_2(). I am changing the three fields to androidx.compose.runtime.MutableState and the throw to kotlin's NoWhenBranchMatchedException. I am not wrapping the states or writing a custom exception, because the other screens (ProfileScreenContent, EditPostAction, SellItemScreenContent) are getting the same MutableState rename, and the constructor signatures have to agree with whatever callers pass.

This only renames types and should not change behaviour. The casts that require kindState to hold a PostType and bodyState a String still throw the same way. Call sites that build SendMessageAction probably pass MutableState already, but they still need a look. A test should confirm that kinds 0, 1 and 2 map as before, and that an unexpected kind still throws NoWhenBranchMatchedException.